Feed variant views misbehave in two ways. When an item's color scheme has an unparseable background color, the card turns white, so the white fallback text can't be read. The background should fall back to the primary color. Tapping a view with no click listener or no bound item crashes, and it should do nothing instead.

When a color scheme is present, AbstractVariantView parses textColor and backgroundColor with ColorUtils.parseColor, and both fall back to Color.WHITE. A bad backgroundColor therefore gives white on white. The view already holds this.colorRed, which is probably the primary color used when there is no scheme. Using that as the background fallback keeps the text readable and matches the default look. The text fallback stays white, and I update the comment to describe the new pair. A bad textColor with a good background still goes to white, which I leave alone.

onClick dereferences feedClickListener and item without checking either. A click before binding, or with no listener, throws a NullPointerException. An early return when either is null is the simplest fix. Tests should check that an invalid backgroundColor gives colorRed, and that onClick with a null listener or a null item does not throw.